The device registration model annotates every field with an opaque `@a_2` marker imported from `B9`, and its meaning is unclear. The other data models use the same marker. These fields should use the standard Gson expose annotation so readers can see which fields take part in JSON serialization. Behaviour must stay the same.

Every public field of `DeviceModel` carries `@a_2`, from app_version through adid. That marker tells a reader nothing. The sibling models (`AlbumModel`, `ChildModel`, `CenterOptionModel`, `CallModel`, `VideoDetailInfo`) use the same `a_2`, and `ChildModel` pairs it with `c_2("temperature")`. Those uses line up with Gson's `@Expose` and `@SerializedName`. I'm switching the import to `com.google.gson.annotations.Expose` and annotating each field with it. This is a rename only: the field names, types and set of fields all stay the same.

This has to happen in every model at once, or the marker will be inconsistent across classes. A few Kotlin files import `Expose as a_2`, so their field annotations can stay untouched for now. The `B9` import probably has no other users once this is done, but that still needs checking. A test should serialize a `DeviceModel` with an expose-only Gson instance and confirm that all fourteen fields still appear in the output. `CallModel` embeds a `DeviceModel`, so serializing it is a good check too.